In the main tab fragment, the click listener for the two-column grid adapter is first stored in a local variable `o` and then registered on a separate line. The throwaway name makes the setup harder to read than it needs to be. Registration should read as one expression, and tapping each grid item should behave exactly as it does now.

Today OneMainFragment builds the list of Itemdpi entries and creates llxxxdpiAdapter. It then declares a local `LlxxxdpiAdapter.OnLxdpiClick o` as an anonymous class. Its onClickLiner(position) picks an Intent and starts it when one is set. Only after that does the code call setDpiOnClickListener(o). The variable is used once, and its name `o` tells the reader nothing. That is the whole problem: it is a readability issue, not a bug.

I'll pass the anonymous class straight into setDpiOnClickListener. The body of onClickLiner stays untouched. The setup still runs in the same order, before the layout manager and adapter are attached to llOneTwoXxxdpi. I'm keeping the anonymous class rather than switching to a lambda, to match the surrounding style. The same kind of cleanup fits MyMainFragment.newInstance, which can return the new fragment directly. A test only needs to confirm that tapping each position still launches the same screen.